TickTimer's run loop and setters use opaque names such as l1, l2, l3, timercallback and l. They say nothing about what they hold, so the timing logic is hard to follow. Rename them to meaningful names without changing behaviour, in line with the same cleanup in other classes.

Each pass of the run loop reads System.currentTimeMillis before and after calling callback.tick(), if a callback is set. It subtracts the elapsed time from interval and sleeps for the remainder only when that remainder is greater than 0L. If sleep throws, the exception is printed. The setters setCallback and setInterval take parameters named timercallback and l and assign them to the fields directly. None of this is wrong; the names just hide what is going on. I'll rename the locals to start, end and remaining. I'll give the setter parameters the same names as the fields they set and use this to qualify the assignment. That is the usual Java setter form, and it matches the parameter renaming being done in Viewport.

The loop order, the > 0L check and the exception handling stay exactly as they are. A tick that runs longer than interval still skips the sleep. Because the setter parameters now shadow the fields, the assignments must keep the this. qualifier, or they would assign the parameter to itself. A test should check that setInterval and setCallback still set the fields. It should also check that a callback is ticked about once per interval when the tick takes less time than the interval.